The quality checks (IQC) shown under a finished goods receipt are matched to it through their source key, not the header link the QC table already holds in its MAS_REC_KEY column. The Qcmas entity does not map that column, so the checks block cannot load by it.

Today Qcmas maps REC_KEY, ACCEPT_STK_QTY and other columns, but not MAS_REC_KEY. QcmasDBT overrides setup with setupFollowing("recKey", "srcRecKey"), so it loads the checks whose srcRecKey equals the receipt's recKey. I want the checks to follow their master the standard way. So I map MAS_REC_KEY as a BigDecimal field, masRecKey, typed like recKey, with a plain getter and setter. Then I drop the override in QcmasDBT, which presumably lets the default DatabaseBufferingThread setup link on masRecKey. I still need to confirm what that default following field is.

Keeping the srcRecKey override would be less work. But it ties the block to a source column that may not always point at the receipt. The dedicated master key is the clearer link. One edge case: existing QC rows with a null MAS_REC_KEY will no longer appear under any receipt. A test should open a receipt with a QC row whose MAS_REC_KEY is set and check that exactly that row loads in the checks block.